When the LE spec broadcast receiver gets a UUID intent that carries no BluetoothDevice extra, it crashes while building the log message, before it ever reaches its own null check. It should tolerate a missing device, still notify the listener, and report null for the address.

In the UUID branch, the receiver pulls the device with CommonUtils.getExtraAs and then immediately calls uuidChangeDevice.getAddress() inside the String.format passed to notifyListener. A comment there even admits that an intent without a device throws at this point. The later guard that checks parcelables and uuidChangeDevice for null is never reached in that case, so the null check is useless for exactly the input it exists for.

I could move the notifyListener call below the guard or skip it for a null device. I'd rather keep the listener notified for every UUID intent, because that keeps its behaviour the same for well-formed intents. So I'll guard only the formatting. When the device is non-null, the message keeps the formatted address. When it is null, the address becomes null, and String.format renders that as the text "null". I'll update the comment to match. A test should send a UUID intent with no device extra, assert that nothing throws and the listener gets "Received UUID from null", and confirm a normal intent still gets the formatted address.